On the My Income details screen, rows reached by scrolling can show the wrong goods. A row that comes back into view can show the goods grid of an earlier order: a stale title, commission amounts from another order, or the wrong number of cells. This happens most when the orders hold different numbers of items. Every row reached by scrolling through a long, paged list should show exactly its own order's goods. A single item shows its title, and several items show their commissions. Wrong amounts on an income page mislead users about what they earned.

Each order row in the income list holds an ExactlyGridView of its goods. That grid only overrides onMeasure so it can expand to its full height inside a list row. When the list scrolls, rows leave the screen and are kept for reuse. The list fully detaches those rows. While a grid is detached, it does not hear its adapter's changes. So when the row is bound to a different order and comes back, the grid can still show the cells it laid out for the old order. That explains stale titles and prices, and cell counts that don't match.

The simplest fix is in the grid itself. I will override onAttachedToWindow so that after the super call it calls requestLayout, and the grid lays out its cells anew whenever a row comes back. I could instead rebuild or re-set the adapter in the list adapter's getView. But that puts the knowledge in every caller and works against reuse. The cause belongs to the grid being detached, so the fix belongs there. I will note the reason in a comment, because an extra layout request on attach looks pointless without it.

The test in MyIncomeTest has to reproduce real scrolling, not just a first layout. I will put the instrumentation into touch mode, as it is after a finger scroll. Then I will add 19 copies of the existing orders to the served data, 23 orders in all across two pages. Order k holds (k % 4) + 1 items, so one-item and several-item rows sit next to each other and get recycled into each other's views. Each copy gets its own title and commission value, so any stale cell shows up as a mismatch. After a pull-to-refresh, I wait until 20 rows are loaded and the list has stopped refreshing. Then I scroll in small steps with scrollListBy and a short settle, up to 400 steps, until the last visible position reaches 23. At each step, for every visible child whose item is an OrderIncomeModel, I build two strings and compare them. The expected string uses the title for a single item, or a "￥" commission formatted to two decimals for several items. The actual string reads the grid's children through the matching text view id.

Edge cases: header and footer positions are not order models and must be skipped. Scrolling to the end should also trigger the second page, so the test finally asserts 23 rows. This confirms that paging still works and that newly loaded rows are checked too.

Some names are reused from earlier in the test, such as the variable g and the helpers tv and row. I need to check they keep compatible types. I also need imports for Gson, the model classes, DecimalFormat, List and the Robolectric shadows package.